When the VIP service details request comes back with an error result and no data field, the user sees nothing. The server's message (for example "班级不存在") should reach the screen the same way other error messages do, so people know why the request failed.

Right now the onResponse handler in VipServiceModel reads "data" from the JSON before it looks at "result". An error reply that carries only "result" and "info" throws a JSONException on that read. The exception is only printed, and the logger is never called, so logDebug never gets the info text. CourseDetailsModel's collect handler and UserRoleModel have the same read-data-first pattern. UserRoleModel also saves the parsed role before checking the result, so a refusal can overwrite the stored roles.

The fix is to read "data" only inside the success branch. I could catch the exception and fall back to the info text, but that would still hide real parse failures on success. Reading data where it is actually used is simpler and keeps malformed success replies as errors. The test for this file routes getVipServiceDetails to a reply with result "1" and info "班级不存在" and no data. It then checks that the first logged call's argument is that message.